On the bulk-payment beneficiary screen, tapping Continue only calls the view model and does not take the user to the payment form. The button should open the bulk-payment form screen directly, so users can get from choosing beneficiaries to entering payment details.

Right now the continue button's click listener in BulkPaymentBenefFragment calls viewModel.continueSelectBenef(). Navigation then depends on whatever that method does and on something reacting to it. From the fragment alone, nothing here moves the user to the form. The view model is scoped to the nav_payments_bulk graph, so the form screen shares it and sees the selected beneficiaries either way. That means the fragment itself can navigate. I'll have the listener call findNavController().navigate with R.id.action_bulkPaymentBenefFragment_to_bulkPaymentFormFragment and add the findNavController import. I'm not routing through an event on the view model: a direct action is simpler.

Two things still need a look. I need to check that the action id exists in the nav graph. I also need to check whether continueSelectBenef did any state work that the form relies on; if it did, that work has to move or be kept. I'm also adding a companion DEFAULT_INDEX = 0, the same as the sibling fragments. A test should tap Continue and assert the NavController's current destination is bulkPaymentFormFragment.